The ordering fragments for delivery autocomplete, delivery start, pickup start and pickup search look up their views through `R.ViewIds.*`. That is not the standard Android resource class. View IDs declared in layouts are generated under `R.id`, so these lookups should use that. I want every such reference in these fragments to resolve against the normal generated IDs. Nothing about how the screens behave should change. This matters because the fragments should build against the standard resource class, and so their view lookups stay consistent with the layouts they inflate.

Right now every view lookup in DeliveryAutocompleteAddressFragment passes `R.ViewIds.something` to `findViewById`, mostly as `requireView().findViewById<...>(R.ViewIds.something)`. The same pattern appears in DeliveryStartFragment, PickupStartFragment and PickupSearchLocationFragment. The IDs involved are fragDeliveryAutocompleteAddressQuery, fragDeliveryAutocompletePredictions, fragDeliveryAutocompleteSuite and its layout, fragDeliveryAutocompleteAddressLayout, submitButton, giftToggle, widgetGuestFooter and the two guest footer buttons. The pickup and delivery start fragments add their own timing, shop and address IDs. Android's resource compiler places IDs from layout XML under `R.id`, and `R.ViewIds` is not that class. The cause is that the wrong nested class is referenced. The fix is to point each lookup at `R.id` while keeping the same ID names.

I could add some indirection, such as a local alias or cached view fields. That would be a larger behavioural change, because the code currently re-queries `requireView()` on every access. Callbacks like the DataSetObserver use `view?.findViewById` and return early when the view is gone. Caching would change that lifecycle behaviour. Moving to view binding would also be a bigger refactor than this calls for. So I'll swap the class name only, and the generic type parameters, nullability handling and call sites stay exactly as they are. That includes the safe-call `?.clearFocus()` in the editor action listener and the `?: return` in onChanged.

The logic around the lookups stays the same. The text watcher still clears selectedPlace and updates the adapter query only when the query field has focus. Pressing IME_ACTION_DONE still clears focus and hides the keyboard. The item-click listener still calls performClick on submitButton when submitButtonClick is set, and resets the flag first so the repeated click runs only once. onResume still blanks the query and resets selectedPlace and the adapter query. The "powered by Google" pill is still appended to the predictions LinearLayout.

For edge cases, every ID name needs a matching `android:id` in the inflated layouts, or the `R.id` reference won't compile. I still need to check that the layouts declare fragDeliveryAutocompleteSuiteLayout, fragPickupSearchLocationFieldLayout, fragPickupStartShopChangeButton and the others. The shared widgets (submitButton, widgetGuestFooter and its buttons, giftToggle) probably come from included layouts. Their IDs still resolve under `R.id` as long as the include keeps them. I must not miss any remaining `R.ViewIds` occurrence, or the build breaks or the code ends up mixed. A project-wide search for `R.ViewIds` should come back empty afterwards. If something in the project defines `ViewIds` itself, it probably needs to go or be reviewed once nothing references it.

Other files change alongside this one: DeliveryStartFragment, PickupStartFragment, PickupSearchLocationFragment, and probably others that share the guest footer and submit button. All of them need the same mechanical swap. Since these are identical edits, I'll keep each one to just the class name so the review stays easy.

For testing, the main check is that the project compiles. Beyond that, a fragment or instrumentation test should launch DeliveryAutocompleteAddressFragment and confirm the query field, suite field, predictions container, submit button and guest footer are all found without a null-pointer exception. Toggling authentication should show and hide widgetGuestFooter. Typing into the focused query field should update the adapter query. Pressing Done should clear focus. Similar smoke tests for the pickup and delivery start screens should confirm the submit button label switches between "Continue Order" and "Start Order" as before.